The base activity that every ad-bearing screen extends is hard to work with. Its parent class, remote-config type, banner setup and rating dialog all go through short, unclear names that nobody can read or maintain. The screens built on it also expect a slightly different surface. They call the banner check as a function, read the free-user and "ads_banner" flags as plain properties, and the About screen expects its own names for free-user status and the preference store. They also need to know whether the device is online before a banner can load. Banner loading and the rating prompt should behave as they do today.

Today `BaseAdActivity` extends `j`, holds `remoteConfig` as `g_2`, and builds its banner from `i(this)`. It sets the size from `d.d.b.c.a.g_2.n`, initialises through `f.m(this, NoOpAdListener.INSTANCE)` and loads a request from `d.d.b.c.a.f.a()`. The rating prompt is assembled through static calls on `e`, each with a trailing integer whose meaning is unclear. None of this tells a reader what is happening. I want the real types: `AppCompatActivity`, `FirebaseRemoteConfig`, `AdView` with `AdSize.BANNER`, `MobileAds.initialize`, `AdRequest.Builder().build()` passed to `loadAd`, and `MaterialDialog` with its `title`, `message`, `icon`, `positiveButton` and `negativeButton` methods. The remote-config fetch then becomes `fetchAndActivate().addOnCompleteListener(this, ...)`.

The second problem is the subclass contract. `hasAdBanner` is an abstract `val`, but the schedule-adding screen overrides `hasAdBanner()` as a function. That screen also reads `isFreeUser && isAdsBannerEnabled` as properties, yet the base only offers `getIsAdsBannerEnabled()`. I'll make `hasAdBanner` an abstract function and call it that way in `onCreate`.

For the flag, I'll add an `isAdsBannerEnabled` property that delegates to the existing getter rather than renaming it, so current callers keep compiling. The About screen wants `isAdsSupported` and `preferenceStore`. I'm adding these as thin aliases of `isFreeUser` and `preferenceHelper`, not new state, so there is a single source of truth. The getter reads `preferenceHelper.db`, and the store probably exposes its SharedPreferences as `prefs`. A private extension `db` on `PreferenceStore` keeps that call site readable without touching the store class. I should confirm `preferenceHelper` really is typed as `PreferenceStore`.

The network check asks `ConnectivityManager` for `activeNetworkInfo?.isConnected` and treats a null network as not ready. That API is deprecated, so I'll suppress the warning rather than bring in the callback-based API for a simple yes/no question.

A few edge cases need to hold. When a subclass reports a banner but its layout has no `adContainer`, it still silently gets no ad. The rating prompt still needs `lastAskTime != -1L`, and it fires only when the elapsed time is strictly greater than `askCounter` days. A stored -1 still turns the prompt off for good, which matters because `RatingDialogAction` writes -1 on "yes". `RatingDialogAction` is a `Function1<MaterialDialog, Unit>`, so it fits the button callbacks directly. Outside this file, I still need to check several things. `AdsConfigListener` has to accept a type parameter and work as the completion listener, since I'm passing `AdsConfigListener<Boolean>`. `NoOpAdListener` must be usable as the `MobileAds.initialize` listener. Every subclass that overrides `hasAdBanner` as a property has to become a function.

Tests should pin down a few behaviours. With `hasAdBanner()` false, no `AdView` is added. With it true and no `adContainer`, nothing crashes and nothing is added. `isAdsBannerEnabled` defaults to false when the key is unset. `isNetworkReady()` returns false with no active network. For the rating prompt: it stays hidden at -1, stays hidden exactly at the day threshold, and shows once past it. The yes and no buttons should write -1 and the current time to "last_ask_time" respectively.